The home "choice" fragments call the pull-to-refresh frame and the horizontal LinearLayoutManager through single-letter methods: ptrFrame.d(), ptrFrame.a(true), ptrFrame.a(refreshHeader) and linearLayoutManager.a(HORIZONTAL). Nobody reading these calls can tell what they do, and they tie the code to the library's unclear naming. The calls should use the libraries' descriptive public method names. What users see must not change: refresh completion, the refresh header, horizontal-drag handling and the horizontal image list all stay as they are.

Right now onDataRefreshed cancels the toast, calls ptrFrame.d() and then stamps the header's refresh time. Judging by where it sits, d() probably ends the refresh. In bindViews, ptrFrame.a(true) comes right before the header is set up. That is probably the switch that stops the pull gesture while the user drags sideways, which matters because a banner pager sits inside the frame. ptrFrame.a(refreshHeader) registers the header as a UI handler. In the widget-building code, linearLayoutManager.a(LinearLayoutManager.HORIZONTAL) sets the list orientation. The overloaded a on PtrFrameLayout is the riskiest part, because a boolean argument and a handler argument select different behaviour under the same name. I map them to disableWhenHorizontalMove, addPtrUIHandler, refreshComplete and setOrientation. I still need to check that these are the library's real public methods and behave the same way. Also, the named methods have to be available in whatever library builds the project compiles against.

A wrapper or helper would only hide the unclear names one layer down, so I call the named methods directly. HomeChoiceFragment2 makes the same ptrFrame.d() calls, in the delayed Runnable, on the immediate path and in the Runnable that sets the adapter data, so it gets the same rename. Other fragments probably need a look as well. A test should confirm that after a refresh the frame leaves the refreshing state and the header time updates. It should also confirm that horizontal swipes on the banner do not trigger a refresh, and that the image list scrolls horizontally.